The list adapters give their backing list and row item confusing names. The coach adapter keeps its rows in a field called mDate, and in getView the current coach sits in a local called date, though neither has anything to do with dates. Sibling adapters use the same misspelling or use names that clash with framework classes. I want the adapters to use one clear, consistent name for the backing data and a row variable that says what the row is. Rendering, click handling and the public constructor signatures should stay exactly as they are.

In this adapter the backing list is stored in a field named mDate. The constructor takes a parameter of the same name and assigns it to the field. getCount and getItem read from mDate. getView pulls the current ReservationCoach.ReservationCoachDatail into a local called date and reads the coach's name, pass rate, rating and image path from it. Nothing is wrong at runtime, but the name suggests a date value, and in getView "date.getXttglv()" reads like a date accessor. That makes the binding code harder to follow than it should be.

I'm renaming the field and the constructor parameter to mData and the local to coach. The rename is purely mechanical. The list type, the "通过率：" text with the trailing "%", the Float.valueOf rating parse and the AppConfig.HttpTop image prefix all stay the same. The parse still throws on a non-numeric rating, but that is a separate issue and not something to fix under a rename. I considered renaming only the local, but then the field would still disagree with the other adapters. The goal is one convention, so mData goes everywhere the list is held. The other adapters need the same treatment: ResvervationCoachAdapter (whose local becomes coach), MessageAdapter, MysignupAdapter and DrivingSchoolMessageAdapter. In DrivingSchoolMessageAdapter the field named Message shadows android.os.Message. Once that field is renamed, the click handler can go back to plain Message.obtain(), and the comment about the qualified call can be dropped.

The field is private, so callers are unaffected. Still, any other place that touches these names, such as subclasses or reflection, probably needs a quick look. Tests would only need to confirm that behaviour is unchanged: getCount and getItem return the list's size and elements, rows bind the same text and rating, and clicks still report the bound position through the handler.